The play screen's pager adapter and the find screen's pager adapter each carry an identical copy of the same "page over a list of fragments" logic. We want the play pager to share that one list-backed pager behaviour while still paging over its play list, lyrics and afflatus fragments. It should still empty when its list is cleared, so fixes land in one place.

Right now PlayPagerAdapter extends FragmentPagerAdapter directly. It keeps the context and the fragment list, and implements getItem as fragments.get(position) and getCount as fragments.size(). FindPagerAdapter repeats that getItem and getCount, keeping a FindFragment instead of a context, and the stored context here is never used. I'm moving both onto a common list-backed base that takes the FragmentManager and the list. PlayPagerAdapter then shrinks to a constructor calling super(fm, fragments). I'm keeping the Context parameter so callers don't change for that reason. I considered leaving the parameter as List<? extends SingBaseWorkerFragment>, but the shared base takes an ArrayList, so the constructor now asks for ArrayList<? extends SingBaseWorkerFragment>.

That means I still need to check the call sites that build this adapter and confirm they pass an ArrayList. The class doc promises that the adapter holds the list by reference, so a cleared list empties the pager on notifyDataSetChanged. The base must not copy the list. A test should pin that down: getCount tracks the list's size after the list is mutated, it drops to 0 once the list is cleared, and getItem(i) returns the same instance as the list's element i.